The fragment navigation helpers use the fragment manager and transactions through unclear short names: a1_2 for the manager, a_2 for the transaction, and one-letter calls such as l, k and f. Nobody can tell from these calls which animations are set, whether the fragment is replaced or added, or how the change is committed. Fragment code across the project should use the public androidx Fragment API names so it reads plainly and does the same thing as today.

Right now showSurveyQuestion and navigateToFragment take an a1_2 manager. navigateToFragment builds the transaction by constructing a_2 directly with that manager, then calls l(n, n2, 0, 0), k(container, fragment, null) and f(false). From how they are used, these look like setCustomAnimations, replace and an asynchronous commit, and the names in the other files agree. Keeping these hidden internals means callers are tied to a directly constructed internal class and an odd call surface. So I am switching the parameters to FragmentManager. I will get the transaction from beginTransaction() rather than keep the direct constructor, since that is the supported way in. The single calls become setCustomAnimations, replace and commit. The null-manager path still only logs, and the survey type dispatch stays as it is.

This has to move in step with the rest. The annotation helper's createTransaction should return FragmentTransaction through beginTransaction. FragmentContainer, SurveyFragment, the settings activity and the announcement teardown in TaskRunner need updating too. In DispatchingLambda, the hand-built synchronous commit (the back-stack check, the h flag, then z(transaction, true)) becomes commitNow, which probably matches. The a1_2.K(2) logging check becomes FragmentManager.isLoggingEnabled(2). A test should confirm that navigateToFragment replaces the content of instabug_fragment_container using the given enter and exit animations, that it commits asynchronously, and that a null manager only logs.